Several test comments still describe bugs that have since been fixed: the left model figures that "once missed and threw", the order number "read as" a VIP end, goods "refused as no such goods". Reword them to state only the current expected behaviour, so readers don't take past failures for present behaviour.

In the home screen test, the loop over the vip_models rows checks each model's row in rvDiscision: its figures, starting with the tl value in tv_tl_1, then its buyers or days left. The comment above the loop says the left one "once missed and threw". That describes a past failure, not what the test asserts now. The same kind of remark appears in the decision profile test about the order number and in the member tab test about "no such goods". I want every comment to say only what is expected now.

This is a comment-only change, so no assertions or behaviour change. I keep "(the left one too)" so the comment still says the left figures are checked, because that is the case the old comment says once missed and threw. Nothing new needs testing. The existing assertions already fix each model's figures and buyers or days left, and I leave them unchanged.